The colour helper in WidgetUtils2 that feeds the top app bar works on unclear internal types. It rebuilds a five-colour set by hand from the launcher's colour scheme and returns a bespoke holder, so callers cannot pass the result to Material 3 components. Next to it sit two helpers that drive the composer slot by slot to emit a layout node and to remember a scroll-decay holder. They are fragile and hard to follow. I want `resolveColors` to take a normal Compose composer and return standard Material 3 top app bar colours. Only the container colour should be overridable, and the two hand-driven helpers should go.

Right now `resolveColors` casts its composer to `lg0` and reads a `va0` scheme through `ya0.a`. On the first call it builds an `e95` from five scheme lookups and caches it on the scheme's `M` field. Only the first slot takes the caller's `color`, and only when it is not 16L. The other four are compared against `w80.g`, which is the unspecified value, so in practice they always fall back to the defaults. The result is a top app bar colour set whose only input is the container colour, but it is wrapped in a type no Material 3 API accepts.

Material 3 already does exactly this. `TopAppBarDefaults` builds a default `TopAppBarColors` from a `ColorScheme` and caches it on the scheme, which is the same caching the current code does by hand. So I will read `LocalColorScheme` through `composer.consume`, take `defaultTopAppBarColors` inside `with(TopAppBarDefaults)` because it is a member extension, and `copy` with `containerColor = Color(color.toULong())`. Consuming a composition local straight from a `Composer` needs `InternalComposeApi`, and the top app bar colour API needs `ExperimentalMaterial3Api`, so both opt-ins go on the function. I prefer this to keeping the hand-built set, because that would mean holding on to the cast to `lg0` and the private `M` cache field.

The delicate case is the unspecified container colour. The old code swapped 16L for the default container colour. The new code always wraps the raw bits in `Color`, and 16L as a packed colour is `Color.Unspecified`. I am relying on `TopAppBarColors.copy` treating an unspecified argument as "keep the existing value", which the comment on the new function states. I still need to confirm that against the material3 version we build with. If `copy` assigns blindly, an unspecified container would reach the bar. The other four colours no longer need special handling, since they come straight from the defaults, which matches what the old logic always produced.

`renderContent` hand-drives a node: it starts a restart group, creates or reuses the node through `lg.O`, sets the measure policy, locals, composite hash and modifier, invokes `content`, and installs a restart scope. `rememberHolder` keys a decay state on density and then keys a `pv0` holder on that state. Both depend on the exact slot order of the composer and on the shapes of classes like `ef0`, `mf4` and `xt0`, which makes them brittle. I am removing them, but first I have to check that nothing still calls them. Any remaining caller has to move to the equivalent ordinary composable, such as a `Layout` or a remembered decay spec, rather than keep the manual slot handling.

The signature change affects every caller of `resolveColors`. The parameter becomes `Composer` instead of `gg0`, and the return becomes `TopAppBarColors` instead of `e95`. Call sites that read `e95` fields `a` through `e` need to switch to the named properties, and anything that stores the result where an `e95` is expected has to change with it. The new Compose and graphics imports come in, and the old types drop out of this file once the two helpers are gone.

A test should call `resolveColors` inside a composition with a known `MaterialTheme` colour scheme. With an ordinary colour, I expect `containerColor` to equal it and the other four colours to equal `TopAppBarDefaults`' defaults for that scheme. With 16L, the whole result should equal the defaults. Two calls against the same scheme should return equal default values, which shows the cached defaults are reused.